The gesture handler and the other gesture classes fetch their coverage probe arrays through a helper whose name, F7.f_2.a, says nothing about what it does. I want these calls to go through a clearly named coverage bootstrap, so the code is readable and easy to maintain.

GestureHandler fills its shared static probes array lazily in two places: once during setup and once in the case 0 branch of its message handling. Both places call F7.f_2.a with the class path, the probe count 4 and a long id, then cache the result in GestureHandler.probes. The call works, but the name gives no hint that it hands out coverage probes. GestureRecognizer and the three delegate classes use the same opaque helper, along with other unclear names such as f7.j_2, l_2 and y2.c_2.

I'll point every lookup at app.coverage.AgentBootstrap.getProbes and keep the arguments exactly as they are: the same class-path string, count and id. That way the probe layout and the coverage data stay the same. I'm not adding a shared wrapper for the two call sites, because every class in this group already uses the same inline lazy-init pattern. I still need to confirm that getProbes has the same signature and the same first-call behaviour as the old helper. A test should check that the first call creates a four-entry array and that later calls return that same cached instance.